The full-screen ad callback in the mediation package only handles the home-fragment navigation and the app-open ad, and it is tied to the public ads SDK callback class, which the rest of the app is moving away from. Ads shown through the mediation adapter therefore never tell their mediation listener when the ad opens or closes. I want adapter-driven full-screen ads to report open and close to that listener on the main thread, without crashing when the remote call fails. Navigation and app-open behaviour must stay as they are.

Right now `d_2` extends the SDK's `FullScreenContentCallback` and switches on `a` in its three overrides. Kind 1 holds a `HomeFragment` in `b` and a `NavDirections` in `c`. It navigates when the ad is shown, and on dismissal it resets `tabSwitchCount` and may show an interstitial. Every other kind falls to the default branch on dismissal and is treated as a `SplashAppOpenAdLoader`, which clears `appOpenAd`. On a failed show, kind 2 clears `appOpenAd` and `isShowingAd` and logs the `AdError` message. Nothing here serves the mediation adapter.

There are two needs, and they are linked. First, the surrounding code is leaving the public SDK surface: the loader tasks drop `AdLoader.Builder` and `Snackbar` for in-project builders and message bars. So this callback has to extend the in-project `FullScreenCallback` base. Its hooks are `a()` for dismissed, `b(AdFailure)` for failed-to-show and `c()` for shown, and the failure now carries its text in a `message` field, not a getter. Second, the adapter needs a callback kind of its own. I add kind 0 and a constructor that takes the `AbstractAdViewAdapter` as `b` and the `MediationListener` as `c`. That way one class still covers every full-screen case, in the same style as the kind switch already in use.

For kind 0, I cast the listener to `vn` and null-check it with `getClass()`. I assert the main thread with the "#008 Must be called on the main UI thread." check and log "Adapter called onAdClosed." or "Adapter called onAdOpened.". Then I call `l()` or `k()` on its `y` field as a `kl`. A `RemoteException` is caught and logged as "#007 Could not call remote method." so that it never reaches the ad SDK thread. I could have given the adapter its own small callback class. But the default branch in `a()` means any kind not handled explicitly is treated as a `SplashAppOpenAdLoader`. So kind 0 must be a real case in both `a()` and `c()`, or it would be cast to the wrong type.

There are edge cases. `b(AdFailure)` gets no kind 0 case, so a failed show is simply not reported to the mediation listener for adapter ads. I note that in a comment so it reads as deliberate, not forgotten. The cast to `vn` assumes every `MediationListener` passed in is that implementation. That probably holds for the adapter path, but callers should be checked. Kinds 1 and 2 keep their logic. I only rename the hooks, read the failure text from the `message` field, and update the comments, which referred to `onAdShowedFullScreenContent` and to "every kind other than 1".

Elsewhere, whatever attaches this callback to an app-open or interstitial ad has to accept the new base type, not the SDK one. `AbstractAdViewAdapter` probably needs to build `d_2` with the new constructor when it shows a full-screen ad, and those call sites still need a look. The imports change too: the SDK `AdError` and `FullScreenContentCallback` go, and `RemoteException`, the logging and thread-check helpers, `MediationListener`, `AdFailure`, `kl` and `vn` come in.

A test should pin down the following. A kind-0 instance calls `l()` exactly once on close and `k()` exactly once on open, and a `RemoteException` from either is logged, not thrown. `b()` on a kind-0 instance touches nothing. Kind 1 still navigates on open and resets the tab counter on close. Kind 2 still clears `appOpenAd` on dismissal and logs the failure's `message` on a failed show.